The theme page's AI entry is labelled "Make with AI". The rest of the app now calls this flow "Describe your theme", and the sheet it opens is the AI theme editor. The row's label and its doc comment should use that name so users see one consistent name for it.

In editorPageItems, the THEME tab ends with the "ai-draft" item. It is a ScanActionRow that shows the art status label, or the fallback "Describe a theme and the assistant makes it.", with the action text "Make with AI". Tapping it sets aiDraft to an empty AiDraft("", null). AiThemeSheet is being reworked so that this empty draft opens the AI theme editor with its description field, not a spinner waiting on a spec. The tests also refer to the entry as "Describe your theme", and the button label is probably what they click. So the only change here is the action text, plus the KDoc, which still calls the entry "the AI draft entry".

I leave the click handler, the item key, and the busy flag from artStatus as they are. The status-label fallback text can stay. A test should find the row by the text "Describe your theme", tap it, and check that the AI editor sheet opens with an empty prompt.